The "user asked to check out" journey event is called `CheckoutRequestMarker`. Its neighbours use the "Event" suffix, such as `CheckInRequestEvent` and `LocationServiceUnavailableEvent`. The odd name suggests it is a different kind of thing. Rename it so event handlers and tests read the same way throughout.

The sealed `JourneyState` hierarchy has `CheckInRequestEvent` right above a data object, documented as "The user asked to check out", that is named `CheckoutRequestMarker`. It behaves like any other event. In `onTrackingEvent` it moves to `CheckingOut` with `NO_CHECKOUT_LOCATION`. In `onCheckingOutEvent` it moves to `CheckingOut` with an empty reason set. Most other states ignore it or log it as unexpected. Nothing about it is a marker, so I rename the object to `CheckoutRequestEvent` and leave its behaviour alone. A typealias or deprecated alias seems unnecessary for an internal sealed member.

Because the old name no longer resolves, every state handler has to switch to the new name or compilation fails. That covers NotReady, Sync, Ready, CheckingIn, Tracking, CheckingOut, TrackingIdle, Closing and Closed. It also catches any use I miss. The transitions test sends the event before a backend auto-close, and it only needs the new name. It should still end in `Closed` with `ClosingSource.BACKEND`, which confirms the rename changed no transitions.